The pet picker in MainActivity is hard to read and maintain. Choosing a pet, renaming it, and hiding it each go through a listener class and a static helper whose names say nothing about what they do. The helpers also use misleading parameter names, for example "index" for what is really a skin id, and a raw Map whose value needs a cast. Anyone changing the picker has to trace each call by hand. Please give these handlers clear, descriptive names and properly typed parameters. The picker's behaviour must stay exactly the same.

Today each pet button in the picker gets a click listener built from MainActivityLambda3. The rename dialog's save button uses MainActivityLambda12, and the hide confirmation's positive button uses MainActivityLambda14. Each listener only stores its captured values and forwards them to a static method on MainActivity. Those methods have long, unclear names made of a prefix and a random-looking suffix. Stack traces and call hierarchies are useless with them, and nothing tells me that one selects a pet, one renames it and one hides it.

The parameter names make it worse. The rename helper takes an `int index` that is really the skin id passed to `PetPreferences.setPetName`. It takes a `View view` that is the pet button, and a `dialog` that is the editor. The hide helper has `dialog` and `otherDialog`, and I only know which is the confirmation by matching constructor order at the call site. The select helper takes a raw `Map` and casts `map.get(index)` to Integer before writing `KEY_SKIN`.

I plan to rename rather than restructure. The static helpers become `selectPet`, `renamePet` and `hidePet`. The listener classes become SelectPetListener, RenamePetListener and HidePetListener, and their fields are renamed to match the call sites: `skins`, `input`, `skin`, `button`, `editor`, `confirm`. I could fold the bodies into inline lambdas, as the long-click handler already is. But keeping the same class-plus-static-method shape means the change is purely about names and types, so the behaviour is easy to check. I type the map as `Map<Integer, Integer>` in both the listener and `selectPet`, which removes the cast. The unboxing into `putInt` behaves as before, and so does the null case.

The main risk is argument order, because the rename and hide helpers each take two values of the same type. For hide, the constructor order is activity, confirm, skin, editor, button, and `hidePet` must take them in that same order. It must still dismiss the confirmation before the editor and set the button to GONE. For rename, the order is input, skin, button, editor. Swapping two AlertDialogs or two Views would still compile, so I will check each forwarding call by hand against the new signatures. The selection loop still marks only the button whose position equals `index`, and it still dismisses `dialogs[0]` before `bindHome`.

The first listener class moves to a new name. The two new classes replace the old Lambda12 and Lambda14 classes, which should then be deleted. Anything else in the project that names the old classes or old method names still needs a search, and so do any keep or proguard rules that mention them.

A test should pin down that behaviour is unchanged. Clicking a pet button stores that position's skin value under `KEY_SKIN` and marks only that button. Saving in the rename dialog stores the trimmed-or-not text exactly as entered for that skin, updates the button label, and closes the editor. Confirming hide adds the skin id as a string to `KEY_HIDDEN_SKINS` without dropping existing entries, hides the button, and closes both dialogs.